When a customer picks a service option that asks for typed text, such as a door code, and places an order, the text never reaches the server. Only the option's id is sent. The server needs the entered answer for each selected input option so the courier gets it.

Today `orderParams` builds the order request from three things: the service id, an `options` array of the selected option ids, and the addresses serialized with Gson. An option whose `type` is "input" carries the user's text in `inputValue`, but nothing copies that text into the request. I'll add a separate `optionInputs` object keyed by option id, holding each selected input option's text. I'm keeping the `options` array as it is so the server still reads the same list of ids. The other choice would be an array of objects carrying both id and value, but that changes the existing field's shape for every option type. Options that are unselected or not of type input are left out of `optionInputs`. If no input option is selected, the object is simply empty.

Other parts matter for the same flow. The first address has to be marked as the pickup, type 10. The details screen should show the order number so a test can wait for it. A test should pick an input option, type "4411", place the order, and assert that `optionInputs[option.id]` equals "4411" and that the first address has `addressType` 10.